On the phone-number login screen, pressing Done or Enter on the keyboard sends the number even when the send button is disabled. A number that is not 11 digits still goes to the server, and a second request can fire while one is in flight. Done/Enter should behave exactly like the button.

Today the editor-action listener in LogInCaptchaActivity calls carryOn() for IME_ACTION_DONE or an Enter key-down without looking at carryOnBtn. So the keyboard bypasses the enabled state that guards the button, and that state covers both the 11-character rule and the in-flight disable that carryOn() sets. I will gate the listener on carryOnBtn.isEnabled() rather than repeat a length check there. That single condition covers both cases. The listener still returns false so the default IME handling runs.

There is a catch: both request callbacks currently re-enable the button unconditionally. If the user edits the field during the request, the button would come back enabled with a short number. I will make onSucceed and onFailed enable it only when enterYourMobilePhoneNumber.length() is 11. The test should type a 10-digit number, send Done, and check that isOnclick is true afterward. It should then type an 11-digit number, send Done, and check that InputCaptchaActivity opens.